When a screen opened for a result finishes on the test device, the screen that asked is restarted and resumed only after the result has been delivered. On a real phone the result arrives once that screen has started again and before it resumes. Tests of scan, review and gift flows need that device ordering.

In Device, when a controller on the stack is finishing, I remove it and pause, stop and destroy it. Next I look up the pending request in results and call receiveResult on the activity that asked. Only after that, if the finished screen was the top one and the stack is not empty, do I start and resume the new top. The asking activity therefore gets onActivityResult while it is still stopped. Real Android sends the result after onStart and before onResume. Code that refreshes views or shows dialogs from its result handler can behave differently here than on a phone.

I want to split start from resume. I compute once whether the new top was uncovered, meaning i equals the size after removal and the stack is non-empty. If so, I start that screen before delivering the result and resume it afterwards. I keep the isDestroyed guard on the asking activity. The case where the finished screen was not on top stays as it is, with no start or resume. A test should check that the result arrives between start and resume, for example the scan flow returning from CaptureActivity.